FragmentActionRunnable reads static fields, CompassFragment.UNSET_INDEX and SatSelectionFragment.initialIndex, into locals that nothing uses. Its null checks also report the unclear name "this$0". The clutter hides what each branch does, and failure messages should name the fragment clearly.

In run(), the case 0 branch and the default branch both cast the fragment to the right type. Each then copies a static field into a local that is never read: unsetIndex from CompassFragment.UNSET_INDEX, or initialIndex from SatSelectionFragment.initialIndex. After that it calls AppUtils.checkNotNullParameter with the label "this$0", navigates, and sets the AdManager flags. The dead locals do nothing unless reading those statics triggers class initialization, which probably matters little, because the cast and the method call that follow use the same classes anyway. I'm dropping the locals and renaming the label to "fragment" rather than dropping the null check. Keeping the check means a null fragment still fails early, now with a readable parameter name.

The same cleanup runs across the permission lambda, HelpClickListener and the dialog actions, so the labels stay consistent. A test should cover one thing: that navigateByIndex and navigateToSection still receive index and smoothScroll, and that actionStarted ends up true.